The rewarded-video adapter in app.ads4 still calls the old event-tracking and logging helpers: trackEvent from app.stats.EventTracker and logInfo from app.ui.SdkHelper. The surrounding ad code is being moved onto a newer set of helpers. The other showers and adapters already call SdkHelper.logInfo2, and holder and registry names are changing too. This adapter needs to report its readiness events and log its listener count through the same current helpers, so that it still compiles and behaves the same way as its siblings.

Today RewardedVideoAdapter reports readiness in two parallel methods. Each one first checks OmInitializer.isInitialized(). If the SDK is not initialized, it calls trackEvent with an encrypted event name, the slotId and an encrypted status. Otherwise it picks an encrypted result string based on ready and calls trackEvent with that result. The listener-registration path ends by logging the listener count through logInfo. Both helpers come in through static imports at the top of the file.

The broader rework points SdkHelper callers at logInfo2, as InterstitialShower, RewardedVideoShower and OpenMediationInterstitialAdapter now do. Event reporting here moves to reportEvent in s3.AppUtils. I could instead qualify each call site with its class name. But this file already leans on static imports (xorDecrypt, debugWithPrefix, isEmptyCollection), so it is simplest to swap the two import lines and rename the five call sites in place. The argument lists stay exactly as they are: event name, slotId, result and the remaining arguments, plus the tag and message-with-count for the log. The encrypted byte arrays and the isInitialized and ready branching stay untouched.

I still need to confirm that reportEvent accepts the same parameter order and types that trackEvent took. I also need to confirm that logInfo2 keeps the (tag, message) shape, and that nothing else in this file still refers to the old imports. A test should pin down three things. A readiness query before initialization reports the not-initialized event once. A query after initialization reports the ready or not-ready result for the right slotId. Registering a listener still logs the current listener count.